The feegrant protobuf classes depend on oddly named types: Any1, AnyOrBuilder1, AnyProto1 and GoGoProtos1. They also take their amino descriptor and extensions from a class `xa`, whose members `xa.a()`, `xa.e` and `xa.a` have unclear names. The sibling authz and evidence classes are moving to the standard protobuf Any types, GoGoProtos and the `amino.Amino` descriptor. Feegrant should match them so that allowances can be passed between modules as ordinary `com.google.protobuf.Any` values. Callers also need a static `parser()` on BasicAllowance so they can decode an allowance packed inside an Any.

Today the Feegrant outer class imports Any1, AnyOrBuilder1 and AnyProto1 from com.google.protobuf, along with GoGoProtos1, and it imports `xa` from com.walletconnect. Two messages hold an Any-typed allowance. The first reads it at tag 10 and the second, which also carries granter and grantee strings, reads it at tag 26. Both messages, their builders and their OrBuilder interfaces all use Any1 and AnyOrBuilder1. The static initializer lists dependencies through GoGoProtos1.getDescriptor(), AnyProto1.getDescriptor() and xa.a(). It registers the extensions xa.e, xa.a and several GoGoProtos1 fields.

The problem is that these names do not line up with what the rest of the code is converging on. In the authz and evidence classes the same references are being renamed to Any, AnyOrBuilder, AnyProto, GoGoProtos and amino.Amino. If feegrant keeps Any1, its allowance getters return a type that the authz Grant and the evidence queries no longer use. Anyone packing a feegrant allowance into an authz message would have to convert between two Any classes. The `xa` dependency is also unclear, and nobody reading the registry calls can tell which extension `xa.e` is.

The fix is a straight type rename throughout the file, with no logic change. I change the import lines and every use site. That covers the parsing switch cases, the `allowance_` fields, the getters and OrBuilder accessors, and the builders' set, merge and get-builder methods. It also covers the SingleFieldBuilderV3 type parameters and both OrBuilder interfaces. For amino, authz is switching to Amino.getDescriptor() and Amino.name, so I use the same names here. I map `xa.a()` to Amino.getDescriptor() and the `xa.a` extension to Amino.name. The `xa.e` extension becomes Amino.dontOmitempty. I should check that ordering against the amino proto, because a wrong mapping would register the wrong option silently. I could keep `xa` and only alias the Any types, but that would leave feegrant as the one module on the old naming.

I am also adding a public static `parser()` to BasicAllowance that returns PARSER. Ordinary protobuf code expects this method, and callers need it to unpack an allowance from an Any or to read it from a stream. getParserForType() already exists, but it needs an instance.

There are some edge cases to handle. The dependency array order passed to internalBuildGeneratedFileFrom must stay the same, because the order of the serialized descriptor's imports has to match it. So I keep Amino in the fifth slot where `xa.a()` was. The static descriptor warm-up at the bottom of the initializer needs the same substitution. Other modules, such as the authz Tx class and the evidence query class, are already being changed in step. I still need to check whether anything outside these files, for example feegrant tx or query classes, still refers to Any1 or `xa`, and convert it too.

For tests, I want a round trip of the allowance-carrying message, built with a standard Any that wraps a BasicAllowance. I would serialize it, parse it back, and unpack the inner message through BasicAllowance.parser(). The test should also load Feegrant.getDescriptor() and assert that the amino options on the relevant fields resolve through the registry, which catches a mis-mapped extension. A compile check across modules should confirm that no Any1, GoGoProtos1 or `xa` references remain.